The A/B test analysis fragment still calls analysis-record methods on the general calendar controller. It uses them both to load records and to persist a record once it is marked as read. This analysis-record work should move to a controller that owns analysis records only. The fragment should then depend on that controller instead of the broad calendar one. That keeps the calendar controller from growing further and makes analysis-record handling easier to reason about and change. What the user sees should not change.

Right now ABTestAnalysisFragment reaches through CalendarController.getInstance() for two analysis-record jobs. The first is the load in the footer/refresh path, loadAnalysisRecords(). It runs whether or not the footer is shown, and its result comes back as an AnalysisRecordEvent handled by the @Subscribe method on the main thread. The second is updateAnalysisRecord(m), called in two places after a model's read status is set to AnalysisRecordModel.ALREADY_READ and before it goes into shownRecords. Other call sites across the project are also being pointed at narrower or renamed entry points, so the fragment needs to follow.

I'm switching the fragment to AnalysisRecordController for both jobs: loadAllAnalysisModels() for the load and updateAnalysisRecord(m) for the read-status write. I'm keeping the CalendarController import for now, because other parts of the fragment probably still use it; I need to check that before deciding whether it can go. The load has to keep posting its result as an AnalysisRecordEvent. The fragment only reacts through that subscriber, so a new controller that delivered results any other way would silently leave the list empty.

The edge cases to watch are the two mark-as-read paths. One clears shownRecords and shows a single record. The other appends at position shownRecords.size() and calls notifyDataSetChanged only when position is 0. Both must still persist the read status before the adapter refresh. A test should pin down two things. First, requesting the load produces an AnalysisRecordEvent that fills the adapter. Second, a record opened from either path is stored as ALREADY_READ through the new controller.